The "my follow" list adapter no longer builds against the current shared code. The quick-adapter base class, the row layout's binding and the follow entity have all moved on, and this adapter still uses the old forms. I want it to compile again and behave exactly as before. Rows should show the same follow and notify icons, the same intro text colour for themes, and the same avatar and intro per column, theme or teacher. Follow, row and notify clicks should still reach the listener, and do nothing when it is null. The list should not change visually just because its dependencies changed.

Right now the adapter extends YtxBaseQuickAdapter with only the entity type and wires the row click through binding.ctlSubjectItemRoot. It reads the entity's type and state as properties: isTheme, isFollow, isColumn, isTeacher and isPushOff. From these it picks the intro text colour (#999999 for themes, #666666 otherwise) and the follow button image. The notify toggle shows only when an item is followed and is a column or a teacher. The same reads choose the notify open or closed drawable and, in the final when, the avatar corner radius and intro text (4 for columns and themes, 24 for teachers).

The break comes from three neighbours. The base adapter probably now takes the view holder type as a second type argument, the way plain BaseQuickAdapter does elsewhere. The row layout's root binding is now named container; HotSubjectListAdapter, which inflates the same hot_subject_item layout, switches to container as well. MyFollowEntity now exposes those checks as functions, so property syntax no longer resolves. Once I pass BaseViewHolder as the second argument, bind the item click on container and call isTheme(), isFollow(), isColumn(), isTeacher() and isPushOff(), the file lines up with all three.

I considered adding property-style accessors back onto the entity so this file could stay as it is. But the entity's shape is what other code is being moved to, and the flip in HotSubjectListAdapter, where ColumnResDTO goes the other way to a property, shows each call site simply follows its own model. So I adjust the call sites here. I keep every branch and value identical: same colours, same drawables, same radii, same fallbacks of empty strings for a null description or introduction. That way nothing visible shifts. The listener stays nullable, so all clicks keep going through safe calls.

MyFollowFragment changes alongside. It uses binding rather than mViewBinding, named state methods on progressContent, and a List parameter in showFollowList instead of MutableList. I still need to check that setNewData and the append path accept a read-only List now. A test should cover one row each for a followed column, a followed teacher and a followed theme, plus an unfollowed item. It should check that the notify toggle is visible only for the first two and gone for the theme and the unfollowed item. It should check that push-off picks the closed drawable and that the intro text and colour match the type. It should also confirm that tapping the root view calls onItemClick, and that a null listener does not crash.